Attaching a picture to a report breaks in two cases. If the user grants only the camera permission and refuses storage, the attach button leads nowhere clear. If the picker returns a plain file URI instead of a content URI with a media path, the screen crashes. The report screen should open the picker when storage is refused, and it should accept any picture URI, falling back to reading the image through the URI. The settings test should cover both cases so they do not quietly break again.

Right now ReportActivity's result handler asks the content resolver for the MediaStore DATA column, then calls moveToFirst and getString on the cursor without checking it. A file URI, or a provider that returns no cursor, no row, or no path, makes that code fail, or gives decodeFile a null path. When decodeFile returns null, createScaledBitmap has nothing to scale. My plan is to guard the cursor, leave imageBase null when there is no path, and only then fall back to Camera.decodeUri on the URI. If that throws FileNotFoundException I return early, because that is better than crashing. I prefer this to rejecting non-media URIs, because the user really did pick a picture.

The permission side belongs to onRequestPermissionsResult under request code 8210. I need to check what it does when camera is granted and the two storage results are denied. The test expects no second permission request, so it must not loop by asking again. The attach step that follows still has to produce the ACTION_PICK intent with request code 100.

In SettingsJobsTest I will grant CAMERA through the application shadow, click attach_image_text, and answer the recorded request with granted, denied, denied. Then assertSame on getLastRequestedPermission pins that nothing was asked again. After that comes the existing gallery pick, which should show image_lay. Then I close it with close_image, attach again, and answer with Uri.fromFile(picture). image_lay must be visible once more, which proves the URI fallback works. The new test code needs the PackageManager and Uri imports and assertSame.